The nightmode views (scroll view, layouts, progress bar, edit text, image view, format text view) take their initial day/night look from HmpHistory.isNightMode(), which is out of step with HmpHistory's current accessor, HmpHistory.isPaused(). They should read their starting state from that accessor so they match the nightmode bus.

Right now NightmodeNestedScrollView's constructor ends with updateBackground(HmpHistory.isNightMode()), and its class comment names that method. The bus drives every later switch, so only the construction-time read and the setter re-reads go through HmpHistory. The same pattern appears in NightmodeLinearLayout, NightmodeFrameLayout, NightmodeConstraintLayout (including setDayColor and setNightColor), NightmodeProgressbar's tint, NightmodeEditText, NightmodeImageView's drawable and color-filter setters, and NightmodeFormatTextView. I want to point all of them at HmpHistory.isPaused() and fix the doc comments. I prefer this to keeping an isNightMode alias in HmpHistory, because one accessor is easier to keep consistent.

The name isPaused is unclear for a night flag. Before switching, I need to check that it really means night mode, with true meaning night. If it doesn't, every view would start in the wrong mode. NightmodeFormatTextView also needs its attribute table reference updated to nightmodeFormatTextViewAttrs. A test should build each view with the flag both true and false and check the chosen color or drawable. It should also check that the setters reapply the current mode.